The sleep-parsing code in ActivitySensorUtilities stores each finished sleep group under its day in two separate places, and both places carry the same block. That block parses the group's last start key, clears hour, minute and millisecond, and either merges into an existing day entry or creates one. Keeping two copies in step is fragile: a fix to the day-key rule or the merge rule can easily land in one branch and not the other. I want the rule to live in one place and each branch to use it, with sleep data grouped by day exactly as it is now.

In the sleep-record loop, a finished group of sleepDetails is filed into sleepMeasurement at two points. One is inside the loop, when a group ends. The other is after it, for the last group. Each point first walks sleepDetails.keySet() to leave the last key in pKey. It then parses pKey with dateFormat, sets HOUR_OF_DAY, MINUTE and MILLISECOND to zero on a Calendar, formats that back into dayKey, and then either calls putAll into the existing day map or puts sleepDetails as the new value. The two copies match line for line. The only difference is that the first one carries a comment about why seconds are not cleared: the start time has already been rounded.

There is no bug to fix here, only duplication. I will pull the day-key computation and the merge into one private method that takes pKey and works on the sleepDetails and sleepMeasurement fields, as the inline code does. I leave finding pKey at the call sites rather than moving it into the helper, so each branch keeps its current shape. The helper declares ParseException, because dateFormat.parse throws it. The surrounding code must already handle or declare that exception, since it calls parse today. That needs the java.text.ParseException import. The local Date variable goes away, and I pass the parsed value straight to setTime. The comment about rounded seconds moves into the helper's Javadoc so the reason is not lost.

Behaviour has to stay exactly the same, and one point needs care. When a new dayKey appears, the helper stores the sleepDetails map itself, not a copy. The caller then assigns a fresh TreeMap to sleepDetails, and the existing comment says this is needed because the old map may now be held by sleepMeasurement. The helper reads the field when it is called, so the aliasing is the same as before. I must not reorder the reset ahead of the call. The putAll branch still writes into the map stored first for that day, which may itself be an earlier sleepDetails instance. That is unchanged.

Nothing else should need to change. The fields and dateFormat stay as they are, and the callers keep their loops and resets. I should check whether anything else in the class or project repeats this day-grouping. If it does, it could probably use the helper later, but I leave that out of this change.

A test should feed sleep records that form several groups. Two groups should start on the same day and one on another day, with the last group ending the input so the post-loop path runs. The test then checks that sleepMeasurement has one key per day, formatted as midnight in dateFormat, and that same-day groups are merged.